When a user adds a reservation to their calendar after review, the event's start time is computed with the device's default time zone. Reservation times belong to the app's configured zone, so users in other zones get events at the wrong time. Calendar events should match the reservation's actual time.

In ReservationReviewCoroutine, when a reminder is an Integer, the preview loaded from priceFlow is a ReservationPreview, and a calendarEventWriter exists, I build a start timestamp from route.startTime.a. Right now I convert that local date-time with ZoneId.systemDefault(). The end is start plus totalDuration minutes, so both bounds shift by the offset between the phone's zone and the zone the reservation was made in. Elsewhere the app formats dates through app.ads.DateFormatter, whose zone field probably holds the zone reservation times are expressed in. Using that same zone keeps the calendar consistent with what the user sees on screen. Reading the shared zone is simpler than threading a zone through the route.

Once the system default is gone, the ZoneId import becomes unused and should go. The end calculation and the insertEvent call stay as they are. I still need to check that DateFormatter.zone is initialized before this coroutine runs. A test should run with a device zone that differs from the app zone and check that the start and end millis passed to insertEvent follow the app zone.